The invitation card view and the code around it have picked up small readability problems that make them harder to maintain. A local variable only re-copies maxWidth. The tap handler calls the mapped point `temp`, which says nothing about what it is. The text-drawing helpers keep a throwaway typeface variable. The same habits show up in the view model and the crop dialog. I want this tidied so names say what values mean and pointless intermediates are gone. Behaviour must not change: drawing, tap hit-testing and saving should work exactly as they do now.

In InvitationCardView the card's height comes from the background height times `scale`, converted back to dp. The width is `maxWidth`, but it goes through a local `width` that adds nothing. The Canvas installs a `pointerInput` keyed on `scale` and `onClick`. On tap, while `editing.value` is true, it divides the tap position by `scale` to get card coordinates and stores the result in `temp`. It then tests that point against the user photo, groom name, bride name, wedding date, wedding address and phone number rects, in that order. The two `drawTextData` overloads each build a bold typeface into `typeFace` and assign it on the next line.

Nothing here is a functional bug. The problem is names and shape. `temp` hides the one fact a reader needs: the value is in card space, not pixel space. That matters because the hit rects are recorded in card coordinates. So I rename it `cardPoint`, use `maxWidth` directly in the width modifier, and assign the typeface inline. I could go further, for example pulling the if/else chain into a lookup over (rect, click type) pairs, or sharing the paint setup between the two `drawTextData` functions. I'm not doing that. The chain's order is the tie-break rule for overlapping rects, and the comment explains it as written. Restructuring it would risk changing which field wins for no readability gain.

The edge cases to keep intact are the ones the comments describe. Rects start as `Rect.Zero`, which contains no point, so a field can only be tapped once it has been drawn. Where rects overlap, the earlier check wins. The mapping uses the same `scale` captured by the `pointerInput` key. Swapping a name touches none of this, but I'll check each `contains` call now takes `cardPoint`. The typeface is still created from `Typeface.DEFAULT_BOLD` with `Typeface.BOLD`.

The same cleanup belongs in the neighbouring files:
- In the view model:
  - drop the unused `asImageBitmap` and `max` imports
  - drop the no-op `let { it }` and the discarded `userPhoto?.asImageBitmap()` call
  - collapse the BitmapFactory options temporaries
  - rename `mCanvas` to `canvas`
- In the crop dialog:
  - drop the unused `mContext`
  - rename `pt`/`mt` to `canvasWidth`/`canvasHeight` and remove the `posi` temporaries
  - simplify `getBaseFolder` to a plain elvis
  - turn `measureW`/`measureH` into vals
  - collapse the redundant conditional in `computeShowRect`, whose two branches were identical

I'll check that each of these is a pure equivalence.

For tests, the behaviour worth pinning down is the hit-test mapping. A tap at pixel (x, y) with a given scale should resolve to the field whose card-space rect contains (x/scale, y/scale). Overlapping rects should resolve to the earlier field, and a not-yet-drawn field should not respond. A rendering check that the card keeps `maxWidth` width and the scaled height would also catch regressions.